The feed ad format has fallen out of step with the rest of the SDK. Interstitial, banner and splash have moved to the shared analytics reporter, the current entry-point initialisation call and the common map of last-failure times in the ad base class. Feed still calls the older reporter, request method, timestamp map and scheduling flag, so it no longer lines up with the shared code. Feed should report show and click events, record failures, throttle rapid reloads and gate auto-refresh the same way the other formats do, so all formats behave and build consistently.

Today `Feed` reports click and show events through `AdReporter.trackEvent`, starts loading through `Entry.requestCustomData`, and records failures in `AdBase.lastFailTimes`. Its auto-refresh scheduling checks `Entry.scheduleEnabled`. After a successful callback it calls `loadTemplateAd()` directly from inside the posted runnable. The sibling formats now point at different shared members. Interstitial reports through `EventReporter.trackEvent` in the analytics package. Banner and Splash start through `Entry.initMiMo`, and Banner stores and reads failure times in `LOG_TAG`. Feed is the one left referring to the old names, so I bring it onto the same members rather than keeping aliases around.

The reporting change is mechanical. Every `AdReporter.trackEvent(activity, …, placeId)` becomes `EventReporter.trackEvent` with the same arguments, in both the template-ad listener and the other listener's `onAdShow` and `onAdClicked`, and in the success runnable. The import changes to match. The event strings passed in are not touched. The entry call becomes `Entry.initMiMo(activity, new Callback() {…})`, keeping the anonymous callback and its `onSuccess(String, Intent)` handling as they are.

For the failure map I switch every `AdBase.lastFailTimes` access to `AdBase.LOG_TAG`. This covers both `put` calls in the two failure handlers and the four `get` calls in the throttle check. The name is unclear for a map holding `Long` timestamps, but Banner already uses it that way, so sharing it keeps the formats consistent. The throttle logic stays exactly as it is. It skips the load only when both looked-up times are under 1000 ms old, and the null checks come before the arithmetic unboxes. The refresh gate likewise keeps its shape and only reads `Entry.keyControlFallback` in place of `scheduleEnabled`.

The one change that is more than a rename is the success path. Instead of calling `loadTemplateAd()` inline, I construct `new FeedLoadCallback(Feed.this, placeId, activity, immediately, listener)` and call its `onSuccess()`. This mirrors how Banner hands off to `BannerLoadCallback` and Splash to `SplashLoadCallback`. It also fits with the base class gaining shared `SUCCESS`/`FAILED` result strings for callbacks. I could keep the direct call, but that leaves Feed's load flow shaped differently from its siblings. I still need to check that `immediately` and `listener` are in scope and effectively final at that point, because they are captured inside a nested runnable. I also need to check that the callback class can reach whatever template-loading method it invokes on `Feed`, which may mean relaxing that method's visibility.

Beyond this file, the reporter, the entry method, the `keyControlFallback` flag and `LOG_TAG` all have to exist with compatible types. `LOG_TAG` must map strings to `Long` values. I have not confirmed this here, so it needs a look. Any other caller still using `AdReporter`, `requestCustomData`, `lastFailTimes` or `scheduleEnabled` probably needs the same update before the old members can go.

Tests should pin down several behaviours. A feed show and a feed click each produce exactly one tracked event with the placement id. Either failure handler writes a fresh timestamp under the ad id key, and a reload within 1000 ms of both recorded times is skipped. Auto-refresh is scheduled once per scene only when the flag is true. A successful init still ends in a template ad load with the original listener receiving callbacks.